The explanatory comments in the generated database implementation cite members such as createAllTables, dropAllTables, onValidateSchema, onOpen, mCallbacks, RoomOpenHelper, DBUtil.dropFtsSyncTriggers and getAutoMigrations by their long names. Other files are being brought into line with a different naming for these members, and these comments should follow so that whoever reads them can match each reference with what the project now uses. Only the wording of the comments should change. The schema version, the SQL text, the identity hash, the table list and the validation behaviour must stay exactly as they are.

Today this class carries a set of comments that explain why its parts must stay in step. The invalidation tracker's table list has to match what createAllTables creates. Raising the schema version 5 without a migration leads into dropAllTables or to a failed open. Each CREATE statement has to agree with what onValidateSchema checks. The identity hash '12567ca0c1b07209336331292df53295' has to match the first hash passed to RoomOpenHelper. dropAllTables runs before onOpen enables foreign keys. mCallbacks is notified only after every drop. onPreMigrate relies on DBUtil.dropFtsSyncTriggers. The auto-migration spec set stays empty to agree with getAutoMigrations. Each comment names its counterpart by the long identifier.

The need is consistency of reference. Other files in the project are probably moving to a different naming for these same members, and a comment that names something a reader cannot find defeats its purpose. So I am swapping each cited name for the one now in use: createAllTables becomes a, dropAllTables becomes b, onValidateSchema becomes g, onOpen becomes d, mCallbacks becomes h, RoomOpenHelper becomes x2_2, DBUtil.dropFtsSyncTriggers becomes i5.c_2.b, and getAutoMigrations becomes l. Why the project settled on these short forms is unclear to me from this class alone. I take the mapping as given and apply it the same way everywhere, including the several places that mention createAllTables, so no comment is left half-converted.

I am keeping this strictly to the comments and leaving the Java untouched. The overridden methods stay createAllTables, dropAllTables, onPreMigrate and so on. The loop still reads WebuDatabase_Impl.this.mCallbacks, the migration hook still calls DBUtil.dropFtsSyncTriggers(db), and the open helper is still built with new RoomOpenHelper(config, new RoomOpenHelper.Delegate(5)). Renaming real calls would affect compilation and the contract with the Room runtime, and that is outside what is wanted. Touching the SQL, the hash or the version would change the stored schema identity and could push existing installs into the destructive path that one of these very comments warns about.

There is one oddity to accept openly. After the edit, a comment sits directly above code that still spells the member the old way: the onPreMigrate comment names i5.c_2.b while the next line calls DBUtil.dropFtsSyncTriggers, and the dropAllTables comment names h above a loop over mCallbacks. A reader could be puzzled by that. The meaning of each comment is unchanged, though; only the label differs. I should check that the other files adopting these names agree on the same mapping, for example that b means the drop routine everywhere and not something else.

Apart from these substitutions, nothing else in the comments changes. Each still carries its reasoning: invalidation reporting is limited to the listed names, validation stops at the first differing table, TableInfo.read reflects the file on disk, row 42 holds the schema identity, and the history foreign key to novel.pk uses CASCADE on both update and delete with a non-unique ascending index on fk. I am not rewording those explanations, so the documentation stays just as precise.

Since behaviour is unchanged, a test should pin down that nothing moved. Creating a fresh database should still yield the seven tables and the room_master_table row with the same identity hash. Opening it should pass onValidateSchema with no Expected/Found failure. The invalidation tracker should still report changes for novel, history, archive, extension, extension_search, extension_novel and extension_chapter. A build of the project confirms that only comment text was affected.